SizeTree checks its constructor arguments and compares fields in equals through calls to i.b and i.a from ce.Rf.i. It is unclear what those names mean. The checks should read as clear, standard null-parameter and equality calls that say what they do, like other classes in the codebase.

Today the SizeTree constructor calls i.b on key and subTrees, passing each parameter's name. equals calls i.a to compare key and subTrees, and compares totalSize with ==. From how they are used, i.b is probably a not-null parameter check and i.a a null-tolerant equality, but their names say nothing. I plan to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Several bridge handlers, RegisterInfo, MessageFormatter and IHomeService.TabDesc are moving to the same calls, so this keeps the codebase consistent. The other route would be a local helper class, as app.util.Checks was in RegisterInfo, but RegisterInfo is leaving that helper too.

Behaviour should stay the same. Null key or subTrees should still throw before any field is set, and equals should still treat two null-free trees with equal key, totalSize and subTrees as equal. A test should pin down both: the exception on a null argument, and equality between two structurally equal trees.